The notifications list no longer builds. Its row binding relies on a click-action helper class that is out of the build, and it asks the url string to load itself into the icon view instead of asking the icon view to load the url. Tapping a row should still hand that row's notification to onClicked, and a row with a url should still load its icon.

Right now the row binding does two things that no longer compile. It calls `it.loadImage(imageIcon)` on the url, which is the wrong receiver: `loadImage` probably extends the image view and takes the url. It also builds `ClickAction(9, onClicked, item)` and passes it by the argument name `action` to `setOnClickListenerSafe`, but `ClickAction` is out of the build. As far as I understand it, kind 9 just calls onClicked with the row's item. So I will swap the receiver to `imageIcon.loadImage(it)`, drop the import, and pass a trailing lambda `{ onClicked(item) }`. SAM conversion turns that into the `View.OnClickListener` the extension expects, and it still goes through `CustomButtonClickListener`. `SettingsItemLayout` handles its own lost listener class the same way. Bringing `ClickAction` back would mean a whole class for a one-line call.

The null-url path is unchanged: nothing is loaded, and the view keeps its previous image. The PERSONAL/system icon choice also stays as it is. I still need to check that `NotificationBlockAdapter` still matches how this adapter is constructed. A test should tap a bound row and check that onClicked gets exactly that item once, and that a row with a url triggers a load into `imageIcon`.